The per-base coverage iterator no longer builds against the current position-variation cursor API, because it still calls two cursor methods by names the cursor apparently no longer offers. It should compile again and produce exactly the same per-base coverage rows and insertion padding.

For each cursor, the iterator asks for a symbol description at iPos, falling back to the row's own symbol when that is empty so every cursor column is filled. When printing extra insertion rows, it also loops from lastIndex + 1 up to, but not including, each cursor's insertion length, printing "ex " and a row with byte -1. The cursor probably exposes these as getVariantDescription and getInsertLength now, and the old names describeSymbolsAt and getMaxInsertionLength break the build. Several other call sites across the project are being aligned to renamed or retyped APIs in the same way.

I only rename the two calls, keeping the arguments, the empty-string fallback and the strict loop bound unchanged. I shouldn't add wrappers or aliases on the cursor, since the iterator should follow the cursor's own names. I still need to check that getInsertLength has the same meaning as the old maximum insertion length, because the loop bound depends on it. A test should run coverage over a position with insertions across several cursors and check that the number of "ex" rows and the fallback symbols match the expected output.